The message sent to Unity when a consume finishes joins the order ID and the purchase token with a hard-coded semicolon. Every other message in this bridge is built with the class's shared separator. If that separator ever changes, or already differs from ";", the Unity side would split the consume message differently from the purchase messages, and consume handling would silently break. The consume message should use the same separator as the other messages. A few local variable names nearby are also unclear and should read better, with no change in behaviour.

On a successful consume, the handler logs a purchase message built by generatePurchaseMessage. It then sends "AndroidPurchaseProvider_ConsumeFinished" to Unity with a string made of purchase.getOrderId(), a literal ";", and purchase.getToken(). The purchase-message builder and the purchase-failed path both append SEPARATOR_CHAR between their fields. So this consume call is the odd one out: its delimiter is written inline and not taken from the shared constant.

The risk is drift. If SEPARATOR_CHAR is ";", the output is the same today, but the two could silently part ways later. If it is something else, the Unity delegate probably splits every message on one delimiter and is already mis-parsing this one. I still need to check the constant's value and how the Unity side splits the ConsumeFinished payload before I rely on either case. I'll concatenate SEPARATOR_CHAR in place of the literal. That keeps the field order the same, order ID first and then token, and ties the format to the same source as the other messages. I won't route the consume message through generatePurchaseMessage. The existing comment says Unity gets the bare purchase info on purpose, not the fuller message with extra data, so that stays as it is.

While I'm here I'll rename two locals that read badly. productID_Array becomes productIDsList, since it is an ArrayList holding the single productID that is passed to mHelper.queryInventory. errorMessage2 becomes failureMessage, which is clearer next to the existing errorMessage field it is built from. These are local renames only: the logged text, the Unity method names, and the appended fields stay the same.

A test should build a purchase with a known order ID and token, trigger the consume-finished path, and check that the string sent to Unity is the order ID, then SEPARATOR_CHAR, then the token. One edge case is an order ID or token that itself contains the separator character. The new code handles that no differently from the old, so the test should not assume it is handled.